The ad container always fills its space with the house banner background until the first ad appears. Some apps need that placeholder left empty, and there is no way to ask for this. Views of ad platforms that fail to load also pile up in the container, and after every platform in the rotation has failed in one pass, their hidden views are still held there. The container should let callers choose an empty placeholder, prepare platform views hidden until shown, drop failed ones without removing the ad on screen, and clear leftovers after a fully failed pass.

Right now the single-argument constructor delegates to the two-argument one, and init() always builds the placeholder logo as new SubAdlibAdViewMain(getContext(), true), so the tiled house banner background is always used. The container also has only showPlatform for platform views: it fades a platform in and remembers it as prev. Nothing attaches a platform ahead of time, and nothing takes a failed one away, so the manager has no clean way to say "this one is loading" or "this one failed". The report address is a private static string inside this class, while the rest of the SDK probably keeps its addresses with AdlibAdConstans.

For the placeholder I add a constructor that takes a boolean and stores it in a useHouseBanner field before it calls init(). It cannot delegate to this(context, null), because that path would run init() before the flag is set. The field defaults to true, and Java runs field initializers right after super() returns. So the existing constructors still reach init() with true and keep today's look. Only callers who pass false get an empty SubAdlibAdViewMain, which already returns early in that case.

For platform views I want three operations. Adding detaches the view from any other parent, attaches it here, and marks it INVISIBLE rather than GONE, so it gets laid out and can load. It also sets bAttached. Hiding after a failure removes the view unless it is prev: the ad on screen must stay until something replaces it, so a failed refresh of the visible ad takes nothing away. A private removePlatform sets the view GONE, removes it if it is our child, and clears bAttached.

The leftover problem needs a notion of a full pass. I could have the manager walk the container itself, but the container already knows which child is prev and which are hidden, so I count here instead. The manager reports the schedule length through setAdsCount. Each failure increments failCount, and showPlatform resets it at its very start, before the currentAID and bAnimated early returns, since any showing counts as success. Once failCount reaches adsCount, and only when adsCount is above zero, I reset the count and walk the children from the end, so removal doesn't shift indexes. I take away every SubAdlibAdViewCore that isn't prev and isn't VISIBLE. The logo is probably not a SubAdlibAdViewCore, which keeps it out of the sweep, but that is worth checking. The manager probably adds a backfill view after such a pass; I need to confirm it calls setAdsCount whenever it parses a new schedule and uses these calls instead of touching children directly.

Moving the URL to AdlibAdConstans.REPORT_URL needs that constant to exist with the same value, so report() posts where it did before. The new import has to resolve.

Tests should pin down several things. A container made with false has a placeholder with no background, and the default constructors still show the tile. A prepared platform is a child, INVISIBLE and bAttached. A failed non-current platform is detached with bAttached cleared, while a failed prev stays put. With adsCount set to some n, n failures with no show in between remove all hidden platform views but keep prev and the logo. A show in between resets the count, so the sweep comes later. With adsCount at zero, no sweep happens at all.